View lookups in the app reach their ids through a local alias called ViewIds, but the alias points at different things in different files. Some files take it from another package's resource class (com.vestel.cloud.R), while FilesBaseFragment aliases the app's own R.id. Because of that, the same kind of lookup is written two ways, ViewIds.id.x in some files and ViewIds.x in others. I want one shared place in the app's own package that every screen uses to get view ids, with a single spelling at every call site. The timeline action sheet should behave exactly as it does today.

TimelineActionSheet inflates sheet_photos_timeline and then looks up each row through ViewIds.id, with ViewIds being an import alias for com.vestel.cloud.R. The lookups cover selectedCountText, selectedLabelText, headerItem, familyPhotoItem, familyAlbumItem, addToAlbumItem, moveItem, shareItem and deleteItem. The layout and the plural string are still reached through plain R.layout and R.plurals. So within one method, view ids come from one resource class and everything else comes from another. The same split shows up in BaseWebViewActivity and Toasts. FilesBaseFragment instead aliases com.evsatro.evsatro.R.id directly, so there the call sites read ViewIds.filesList with no id segment.

The cause is that ViewIds has never been a real type. It is a name each file invents on its own import line, so its meaning depends on which import a file happens to have. That is fragile. Tying view lookups to another package's R class also puts this module's layouts in the hands of a namespace it does not own, and the name itself tells a reader nothing about where the ids come from.

I'm introducing com.evsatro.evsatro.ViewIds as an actual declaration with a nested Id holder. Each file then imports that one symbol and writes ViewIds.Id.name everywhere. I considered the simpler path the code already hints at: import com.evsatro.evsatro.R everywhere and write R.id.x. That does unify the source. But it gives up the single named entry point, and since R is already used unqualified in this file for layouts and plurals, it would be harder to tell at a glance which references are view ids. A capitalised Id also keeps the new form easy to tell apart from the old lowercase id form while files are converted.

In this file the change is mechanical. I swap the import and rewrite every ViewIds.id reference as ViewIds.Id, and none of the logic moves. The count-versus-title branch stays as it is. So do the plural label trimmed with substringBefore(" "), the familyStateFlow0 observer that toggles the family rows and dismisses on FamilyEvent.Idle, and the visibility rules for add-to-album, move, share and delete. The ViewIds.Id members have to resolve to the same integer ids that sheet_photos_timeline declares. If they point at different values, findViewById returns null and the non-null typed calls crash at inflation.

Other files need the same conversion: FilesBaseFragment, BaseWebViewActivity and Toasts at least, plus whatever else imports a ViewIds alias. In Toasts, the two setPadding calls inside the subtitle branch still read ViewIds.id.toastTitle and ViewIds.id.toastSubtitle. They need a look so that the lowercase form does not linger once the alias is gone. A project-wide search for "as ViewIds" and for "ViewIds.id." should catch any other stragglers.

For tests, an instrumented or Robolectric test of TimelineActionSheet should pin down several behaviours. With no title, the count text is visible and shows the selected count. With a title, the count is hidden and the label shows the title. In PERSONAL mode, familyAlbumItem appears only when the family state is FamilyCreated. addToAlbumItem shows only if some selected photo has a non-empty backendId. shareItem needs albumMode and not full screen, and deleteItem hides in full screen. These checks confirm every id still resolves against the inflated layout.